Two spots in the information quick-update activity use raw numeric literals where Android provides named constants. One is the API-level check that chooses between a FileProvider URI and a plain file URI for the camera capture. The other is the key code the post-failure dialog's key listener swallows. A comment has to explain the key code. Readers should be able to see the intent directly from the code, with behaviour unchanged.

Before launching the camera, the code builds the output URI with `Build.VERSION.SDK_INT >= 24`. At 24 and above it uses `FileProvider.getUriForFile`, and below that it uses `Uri.fromFile`. The `onKey` listener on `postFailureDialog` returns true when `keyCode == 4`, and a comment notes that 4 is `KeyEvent.KEYCODE_BACK`. Both literals are correct, but nothing about them is self-describing. Part of the comment exists only to decode the number, so it can drift from the code it explains.

I'll swap in `Build.VERSION_CODES.N` and `KeyEvent.KEYCODE_BACK`. Both are compile-time constants with the same values, 24 and 4, so the comparisons behave exactly as before. The comparison operator and both branches of each condition stay the same. The dialog comment can drop the numeric explanation and keep only why the back key is consumed: the dialog stays up until one of its two buttons is pressed. No other files need changes. There is no new logic to test. A quick check is enough: on API 24+ the camera still gets a content URI, and back still doesn't dismiss the failure dialog.